The sign-up form's data binding has moved: its generated binding class now lives under the app's databinding package with a different name, and the text input is exposed under a different field name. This file still refers to the old class and field, so it no longer compiles. It needs to follow the new binding so the entered text still reaches the view model.

In TaggedWrapper, the handler casts its payload to SignUpFormBinding, reads the text of binding.textField as a TextView, and copies it into the view model's enteredText when the view model is non-null. The layout's generated binding is now SignupBinding in app.databinding, and the input view is exposed as inputField. The current references to databinding.SignUpFormBinding and textField no longer resolve. I'm importing SignupBinding with an alias to SignUpFormBinding. That way the cast and any other uses of the old name in this file can stay as they are, instead of my renaming every occurrence. The only other edit is switching the property access to inputField.

The null handling around the view model and enteredText stays the same. I still need to check that inputField is a TextView subclass, that the binding still exposes viewModel, and whether other files refer to the old binding. A test should set text on the input field, fire the handler, and confirm the view model's enteredText matches. It should also confirm nothing fails when the view model is null.